Screens that need the signed-in account, or need to know whether they draw behind the system bars, have only the SessionInteractor contract to go on, and nothing implements it. They should get a working session that always reflects the current sign-in and the device's Android 15 layout behaviour.

SessionInteractor declares a nullable `user` and `isEdgeToEdge()`, but nothing implements it, so the DI module cannot provide it. I will add an implementation next to the interface that takes an AuthDataRepository and a Context, and then bind it in the DI module. `user` should be a getter that reads `authDataRepository.authData?.user` on every access, not a value copied at construction. AuthInteractorImpl's `hello()` can set authData to null when the server rejects the session, and a cached copy would keep showing a user who is signed out. With no auth data, `user` is simply null.

For `isEdgeToEdge`, Android 15 (API 35) forces edge-to-edge only when the device runs 35 or higher and the app's own `targetSdkVersion` is also 35 or higher. So I check both `Build.VERSION.SDK_INT` and `context.applicationInfo.targetSdkVersion`. Checking only the SDK level would be wrong on older targets. Tests should run under Robolectric at SDK 34 and 35 with different target versions. They should also check that `user` follows authData as it is set and cleared.